The group entries in a content area's group list only carry an id and a name. Everything else the backend sends for a group is dropped. That includes its kind, provider, picture shape, whether its name is displayed, whether it is an onboarding group, and its area id. Screens that lay out or filter groups need these values, so they should be kept when the response is read.

Right now `ContentGroupInfoResponse` declares only `id` and `name` as constructor properties. Because of `@JsonIgnoreProperties(ignoreUnknown = true)`, the other group fields in the payload are silently discarded. Callers that build a domain `ContentGroup` from it therefore have nothing to read for type, provider, aspect ratio, display-name, onboarding or content area id.

I'll add `type`, `provider`, `imageAspectRatio`, `displayName`, `onboarding` and `contentAreaId` as nullable mutable properties in the class body. I keep the constructor at `id` and `name` so existing call sites still compile. Type and aspect ratio stay raw strings here. The mapper resolves them by enum name, ignoring case and underscores, and falls back to UNDEFINED and HORIZONTAL. Missing booleans default in the mapper to displayName true and onboarding false. The repository and the DI wiring switch their `ContentGroupResponseMapper` import to the new mapper via an alias. A test should deserialize a sample group and check each field, including "WATCHLIST" mapping to WATCH_LIST and the defaults when fields are absent.